RoomPagerAdapter extends a base class with the unclear name w_2, imported from androidx.fragment.app. The file needs to compile against the real AndroidX fragment library's state-saving pager adapter base class, so the room pager builds and works as a normal ViewPager adapter.

Today RoomPagerAdapter extends w_2 and imports it from androidx.fragment.app. That name does not fit the AndroidX API, and it is unclear what it refers to. The class keeps three parallel lists of fragments, titles and room IDs, indexed together, which matches what a fragment pager adapter does. Related code is being moved off similar odd names. For example, the RPC client classes change from w_2, h_2 and aa_2 to w, h and aa. So the fix here is to point the import and the superclass at FragmentStatePagerAdapter. Unlike FragmentPagerAdapter, it saves fragment state and lets pages that are off screen be destroyed, which probably suits a room list that can grow.

I still need to check the rest of the file. The constructor's super call must match a signature that FragmentStatePagerAdapter accepts. Overrides such as getItem, getCount and getPageTitle must line up with that base class. The build should compile, and a test should pin down that the title and room ID at each position match the fragment added at that index.